When a server sends a text file with a Content-Type that includes parameters, such as "text/plain; charset=UTF-8", the HTTP client doesn't recognise it as text and skips printing the first line. Text responses should be detected whatever parameters follow the media type.

Right now ClientHttp reads connessione.getContentType() and falls back to "application/unk" when it is null or empty. Otherwise it keeps the raw header value as is. The text branch then checks content.equals("text/plain"). The check is an exact match, so any header with parameters after a semicolon, like a charset, fails it. Many servers send exactly that, so real text files end up on the non-text path. The fix is to strip the parameters in the non-empty branch by splitting on ";" and keeping the first part, trimmed. I prefer this over replacing equals with startsWith, because startsWith would also accept things like "text/plainfoo". It also keeps the printed "Content type restituito" line clean.

Edge cases are a bare type, which split leaves unchanged, and extra whitespace before the semicolon, which trim removes. Null and empty values still go to the fallback. Case differences such as "Text/Plain" would still fail, so that probably needs a look as well. The existing test testoStampaLaPrimaRiga should send "text/plain; charset=UTF-8" and still expect "Frase: prima riga" and no second line.